The home settings click reporting in HomeCallback goes through EarUtils.reportAppHomeSettings, while related home-page click handlers (the personalized noise item, the dongle tip and the version-upgrade prompt) are moving to a single "other settings click" reporting path keyed by the presenter's detailFrom. That leaves the settings-entry clicks reported through a different entry point than their siblings, which makes the analytics for home-page settings clicks inconsistent. All home settings item clicks should report through the same click-reporting path as the rest of the home page, keeping each item's existing numeric code and source.

HomeCallback dispatches on an integer type and, for each settings item on the home page, calls EarUtils.reportAppHomeSettings with a fixed numeric code, the earInfo, and presenter.detailFrom. Some branches do extra work first: cases 0, 1 and 4 call reportSettingsEntryType with "1", "7" and "2", and cases 11, 14 and 15 log through TwsLogUtils and push an immediate event via DeviceHelper.reportEventImmediate ("A102|10166", "A102|10182", "A102|10169") built from EarUtils.buildCommonParams. Every branch then ends with the home-settings report, and the default branch reports code 8.

The reason to touch this is consistency with EarStatusCallback. There the personalized-item, dongle and OTA handlers report through EarUtils.reportAppHomeOtherSettingsClick with the presenter's detailFrom, using codes 13, 18 and 19. Those same codes appear here for cases 5, 7 and 15, so the two places are reporting the same clicks. Using two different EarUtils entry points for one event family invites drift in how the payload is built, so I want HomeCallback on the same entry point.

I could leave reportAppHomeSettings and have it delegate, but the sibling callers already name the click-specific function directly. Swapping the call at each branch keeps the code readable and makes it obvious that every home settings tap goes through one path. The arguments stay as they are: the same code per case, the same earInfo, the same presenter.detailFrom. So the argument order and meaning have to match between the two functions. I still need to confirm that against reportAppHomeOtherSettingsClick's signature in EarUtils.

Everything else in each branch stays untouched. The reportSettingsEntryType calls and the immediate DeviceHelper events for 11, 14 and 15 remain before the home report, so their ordering doesn't change. Case 12 has no branch and so still falls through to the default code 8, which I'm keeping as is. After swapping all branches I should search for any remaining callers of reportAppHomeSettings. If there are none, the function can probably go, but that depends on other files I still need to check.

One subtle point is case 15. It fires "A102|10169" immediately and then the home report with code 19, exactly like the OTA path in EarStatusCallback. If both paths can fire for one user action, the event would be counted twice. I don't expect that, because they handle different entry points, but it's worth a look.

A test should drive each type value through this switch with a mocked EarUtils and verify that reportAppHomeOtherSettingsClick is called once with the expected code and the presenter's detailFrom. The codes are 12, 15, 17, 23, 10, 13, 16, 18, 1, 3, 4, 9, 22, 7, 19, 6 and 14 for types 0 through 17 excluding 12, and 8 for anything else. The test should also check that reportSettingsEntryType and the DeviceHelper immediate events still fire for their cases, and that reportAppHomeSettings is never called.